Logging in with QQ sometimes never finishes. If a QQ session is already valid, starting a login does nothing and the caller's callback is never called. After QQ authorization, a null or unparseable response, or one without both an access token and an openid, shows a toast but reports nothing to the caller. Callers are left waiting, for example behind a loading state. Every QQ login attempt should end in a success or failure callback.

Right now the QQ login entry point only calls `mTencent.login` when `isSessionValid()` is false. With a valid session it falls through silently, and the comment there says as much. Inside the QQ listener's success path there are three dead ends: a null `response` and a null `jsonObject` after the Gson round-trip, which exit early and only toast `other_account_info_error`, and a JSON object missing either `access_token` or `openid`, which falls through without that toast. None of them touches the callback. So the root cause is that several branches end without calling either `onSuccess` or `onFailed`.

For the valid-session case I could log out and force a fresh login. But the SDK already holds the data the caller needs, so I'll build a `ThirdLoginBean` from `getAccessToken()` and `getOpenId()` and pass it to `onSuccess("QQ", ...)`. That matches what the normal path delivers. That branch checks `callback != null`, because nothing guarantees a caller passed one. In the listener failure paths I'll keep the existing toasts and add `onFailed` with the same error string and an empty second argument. The existing code already dereferences `callback` there without a check, so I'll stay consistent with that. I'll also update both comments so they describe the new behaviour.

Callers that assumed no callback for an already-valid session probably need a look, in case they now react twice. Tests should pin down four things: a valid session yields `onSuccess` with the stored token and openid; a null response gives `onFailed`; a null parse result gives `onFailed`; and a response lacking `access_token` or `openid` gives `onFailed` rather than silence.